The playlist item interface from the playlist library has letter-named methods (d, e, f, g, h, i, a, b, c), and the interface itself is called b_2. Code that implements or calls them, such as the track model, media session, notification and playback adapters, is hard to read and easy to get wrong, because nothing says which letter returns the artist and which returns the media URI. The methods should be given descriptive names, with behaviour left unchanged.

Right now PlaylistTrack implements b_2. In it, d() returns the artist name, f() the album, e() and h() both return the song image URL from RemoteConfig, g() builds a placeholder media URL, and i() returns the song's int id. The last three are constants: a() is always false, b() always 1, c() always null. Callers have to learn this mapping by heart. ExoPlaybackAdapter checks a() and then parses c() as a URI. Both playback adapters compare b() to 1. MediaSessionProvider reads d() and f(), and NotificationProvider reads h() and d(). This is a pure rename, so I'll give the interface and each method a name that says what it returns: PlaylistItem, getArtist, getThumbnailUrl, getAlbum, getMediaUrl, getArtworkUrl, getId, getDownloaded, getMediaType and getDownloadedMediaUri. No method body changes, and getTitle already has a proper name.

The rename has to be made in the library interface and in every implementer and caller together, or the build breaks. Any @Override that points at an old letter name will fail to compile, which helps catch misses. Comments that mention the letters also need updating, such as the note in getThumbnailUrl and the one in ExoPlaybackAdapter. The adapters' own a(...) and b(...) belong to the playback interface, not the item interface, so I leave them alone. Other implementers or callers of b_2 probably exist and still need a search. A simple test should check that PlaylistTrack returns the same values as before: artist, album, the same URL from both artwork getters, id, false, 1 and null.